The logging facade is imported under a different alias in each file. MainActivity calls it `AppLog` and BaseActivity calls it `DebugLog`, yet both refer to the same `logging.AppLogger`. Someone reading or grepping the code cannot easily tell that these are the same logger, and a search for `AppLogger` call sites misses most of them. I want every logging call in these activities to use the logger's real name. The fix should change no behaviour: the same messages go out at the same levels, and only the naming becomes consistent and easy to find.

Both activities import the logger with `import logging.AppLogger as ...`. MainActivity aliases it to `AppLog` and calls `AppLog.d(...)` in the flames flow: `getFlames`, `flamesMethod1`, `flamesMethod2`, `playFlamesAnimation` and `findProperFlames`. It also calls it from `showDisclaimerBottomSheet` and from the two Firestore transaction paths that log a missing `FlamesCard`. BaseActivity aliases the same class to `DebugLog` and calls `DebugLog.log(...)` in `showAppExitToast`, `exitApp`, `appRating`, `openAboutScreen`, `openUrl` and `shareApp`. So one class appears under three names across the codebase, counting the real one.

Nothing here is broken at runtime. The cost is in reading and searching. `DebugLog` suggests a debug-only logger, which is misleading if `AppLogger` does something else, and a project-wide search for `AppLogger` turns up only the import lines in these files. The aliases probably date from earlier logging classes. They no longer add anything.

I could settle on one shared alias, for example `AppLog` everywhere. That still leaves an extra name to learn and the search problem in place. Dropping the alias and using `AppLogger` directly is the simplest option and matches the class's declared name. So I change both imports to a plain `import logging.AppLogger`. Then I rename each call site: `AppLog.d` becomes `AppLogger.d` in MainActivity, and `DebugLog.log` becomes `AppLogger.log` in BaseActivity. Method names and arguments stay exactly as they are, so `d` stays `d` and `log` stays `log`, and no message text changes. That includes the trailing space in "flamesMethod1 " and "flamesMethod2 ".

I have to check a few edge cases. Removing the alias could cause a name clash if either file already imports or declares another `AppLogger`. Nothing in these two files appears to, but the compiler will flag it if I am wrong. BaseActivity already aliases `com.talvidex.base.AppResources as R`. I leave that alone because it is a separate concern. The other risk is a missed call site. Once the alias is gone, any leftover `AppLog` or `DebugLog` reference becomes an unresolved symbol and the build fails. That makes the compiler a complete check within each file.

Beyond these two activities, other files probably import `logging.AppLogger` under these or other aliases. A grep for `AppLogger as` will find them, and they should get the same treatment for the cleanup to be complete. Some of them also need a look. Whatever subclasses BaseActivity might override `showAppExitToast` or `shareApp`, but those overrides only matter if they refer to `DebugLog` themselves. Aliases are file-local in Kotlin, so no other file can depend on these ones.

For testing, a clean compile proves that every reference resolves. Beyond that, a test should confirm the output does not change. For example, with a fake or captured logger, driving the exit-toast path should still record the "showAppExitToast()" message, and a flames calculation should still emit the "flamesMethod1" and "findProperFlames selectedResult" entries at debug level. A lint rule or grep check that forbids aliasing `logging.AppLogger` would stop the inconsistency from coming back.